Several places read and write the "settings" preferences by passing a bare 0 as the mode, and some package lookups pass a bare 1 as their flags. The literals hide intent from readers. The calls should state their meaning by name, with no change in behavior.

In SettingsScreen, onCreate reads the "notifications" flag from getSharedPreferences("settings", 0), and updateToggle writes it back through the same call. The 0 is the private mode, but nothing on the line says so, and a reader has to know the Android constant to trust it. The same literal shows up in StartupHelper, MainScreen and RemoteConfigHandler. RemoteConfigHandler's getPackageInfo calls also pass a bare 1, which stands for GET_ACTIVITIES. That lookup only checks whether a package is installed, so keeping the same flag value keeps its behavior.

I am swapping each literal for the named constant: MODE_PRIVATE inside activities, and Context.MODE_PRIVATE or PackageManager.GET_ACTIVITIES elsewhere. I am not adding a shared helper for the preferences, because that would be a larger refactor than this cleanup needs. The values are the same, so the stored data and the alarm logic do not change. A test should confirm that toggling the switch still persists "notifications" and that StartupHelper still reads the same file. Other files probably have the same literals and still need a look.